Two spots in ManifestServiceImpl create throwaway StringBuilder objects for no reason: one builds the 404 error message, the other wraps each manifest line before it is appended. This is wasteful and harder to read. The code should be simplified, with exactly the same output and exception message.

There are two needless builders. In the download path, when the response code is HttpStatus.SC_NOT_FOUND, the code creates a StringBuilder holding only the literal "Manifest could not be found (404)". It then calls toString() on it and passes the result to FileNotFoundException. The literal can be passed straight in. In the signature-stripping path, each line that survives the filter gets wrapped in a new StringBuilder with "\n" appended. That is turned into a String and then appended to vStringBuilder. Chaining append(pLine).append("\n") on vStringBuilder gives the same characters and skips one builder and one string per line.

Neither case is a real bug, and behaviour does not change. The filter condition, the order from forEachOrdered and the trailing newline after each kept line all stay as they are, and so does the message text. A test should check that a 404 still raises FileNotFoundException with that exact message. It should also check that stripping the signature line leaves the other lines in order, each followed by "\n".